The cleanup path that discards attendance totals for a list of attendance files is harder to read than it needs to be. It reassigns local variables to switch between the current and history form numbers, and wraps single filters and a simple lambda in extra syntax. I want it tidied so each current/history pair is clearly visible at its call site. Behaviour must not change: the same records and details get deleted.

Right now attFileDiscard declares attRecordPageNumber and attRecordDetailPageNumber and calls deleteAttRecord with the "wtctd_atttotalbase"/"wtctd_atttotaldetail" pair. It then reassigns both variables to the "his" pair and calls again. Reusing the variables hides the fact that there are just two fixed pairs. Passing the literals straight into two calls makes the pairing plain. In deleteAttRecord, the query wraps one QFilter on attfileid in a QFilter array, and the id mapping uses a block lambda with an explicit return. I want to pass the filter directly and use an expression lambda, dy -> dy.getLong("id"). That depends on queryOriginalArray accepting a single QFilter, probably through a varargs parameter. I still need to confirm that overload exists and resolves to the same query, not some other method.

Everything else stays as it is. The entity type still comes from generateEmptyDynamicObject, the main records are still deleted by id, and the detail form is still cleared through the attmain "in" filter, which I leave in its array form. Edge cases are unchanged too: if no main rows match, idList is empty and the same delete calls run as before. No other code should need to change. A test should check that discarding a set of file ids removes matching rows from both the current and history main forms and their detail forms, and leaves rows for other files untouched.